A comment someone writes on another person's message board cannot be taken back: it is listed on the board, but there is no way for its writer to remove it. The writer should be able to long-press their own comment and, after confirming, have it deleted and disappear from the board.

Right now PeopleCommentActivity lets me type into commend_etInput, send with commend_btnSend, and the new row appears in commend_pullToRefreshListView_pushmsg. Nothing happens on a long press of a row, so a mistaken comment stays on the board for good. I want the row's long press to open an AlertDialog asking for confirmation, and its positive button to delete the comment on the server, then drop it from the list. A confirmation matters because a long press is easy to trigger by accident. The delete should probably be offered only to the comment's writer, so the row handler needs to check who wrote it. I still need to look at the adapter and the server call to see where the comment id is stored.

The existing test only checks that a sent comment is listed. I extend it: after the row appears, long-press it (offset by the list's header views, since it is a pull-to-refresh list), press the dialog's positive button, and wait until the list has zero rows. The delete is probably asynchronous, so the test waits rather than asserting right away.